The deep-link handlers disagree on their contract. Some answer a `matches`/`resolve` pair, the EUDI handler uses `isEudiLink`, and the web-ID and two-factor handlers already use `handle`. Their result objects fill the same slots under different names: defaults, preconditions, original URL, source token, handler or producer name. Every handler, the OAuth one included, should implement one shared interface and return one result shape. Then the dispatcher and tests can treat all handlers the same way. OAuth link routing must behave exactly as it does today.

Today `OAuthDeepLinkHandler` overrides `matches(url)` and `resolve(url)` and returns a `DeepLinkResult` with `defaults = DeepLinkDefaults.defaults`, `originalUrl` and `handlerName`. The matching rule stays as it is. A raw-string path fragment test is combined with a check that all four of client_id, response_type, scope and redirect_uri are present. Resolution also stays as it is. A non-blank client_id on a URL that does not contain "inline-qes" goes to `intentFactory.createOAuth(url, clientId)`, and everything else falls back to `createFromUri`.

The problem is naming drift across the handlers, not behaviour. I'm moving this handler onto the shared `canHandle`/`handle` pair and returning `RouteDetails`, filled with `preconditions = DeepLinkDefaults.defaultPreconditions`, `url` and `resolverName`. Those names match what the other handlers move to. I considered keeping `DeepLinkResult` and only renaming its fields. That would still leave each handler's own vocabulary in place, and several handlers currently pass different defaults (`defaults`, `drawerDefaults()`). One precondition set probably needs to hold everywhere, but whether `defaultPreconditions` gives the OAuth flow the same gating as the old `defaults` still needs a look. Both branches of `handle` have to change together, or they would yield different types.

The rename touches every implementer of `DeepLinkHandler` and the interface itself. It also touches whatever dispatcher calls these methods or reads the result fields, and that code needs checking. A test should pin down four things. The four-parameter requirement in `canHandle` still holds. `handle` builds the OAuth intent with the parsed client_id. Blank or missing client_id and "inline-qes" URLs still fall back to `createFromUri`. The result carries the input URL, `defaultPreconditions`, and "OAuthDeepLinkHandler" as `resolverName`.